The match-row data class uses field names that say nothing about what they hold. TTID actually holds the two team names, AncetId the start time, UbanForUserID the percentage text, address the 1/X/2 or over/under pick, and ang the final score. Anyone reading the adapter's colouring logic has to map these names in their head, which makes the win/loss rules hard to follow and easy to break. The news entity has a misspelled message field too. I want names that describe the data, with no change at all to what the list shows or how rows are coloured.

Right now the list adapter fills each row from SampleEntity. TTID goes into the project view and also feeds the URL, where spaces become dashes. AncetId goes into ttID, with the entity id set as the tag. UbanForUserID goes into wave and address into the address view. For finished matches, ang is split on ":" into aa and bb. When ind is zero, address is switched on "1", "X" and "2" to colour wave green or red. None of these names matches the content. The names read like fields from some unrelated form, and the comment about the score has to explain that "ang" means the score.

The fix is a pure rename. TTID becomes teams, AncetId becomes startTime, UbanForUserID becomes procentText, address becomes bet and ang becomes score. I am not restructuring, for example by splitting the bet into its own type or parsing the score once in the entity. That would change behaviour in the same step as the naming. It would also hide any regression inside a rename that should be mechanical. The view holder fields such as wave, project and address keep their names for now. They are tied to layout ids, and renaming those is separate work.

Every use has to move together: the adapter, the places in MainActivity that fill the entity from JSON and placeholder data, and the rules test that builds entities with a score and a pick. The comments that mention ang or address need updating so they don't point at fields that no longer exist. In the news code, Massige becomes Message in EntityNews, NewsAdapter and NewsActivity. Nothing stores these fields under their names, so no data migration is needed. Still, I should check for any reflection or serialization that uses the field names.

Behaviour has to stay identical, including the rough edges. A score without a colon still shows blank on yellow. A null ind still throws when unboxed. A pick outside 1/X/2 still leaves the cell uncoloured. The existing rules test should keep passing once its setters are renamed. It already covers the score parsing and win/lose colouring, and it is what confirms that the rename changed nothing.